The return-to-seller model fields have names that do not say what they mean. A sub-header's flag is called "isHeader" when it actually decides whether the SKU count shows, and its text and count fields are named vaguely. Order and inventory items use a field literally named `return`, which needs backticks in Kotlin and is awkward from Java. Check-box flags are named inconsistently. I want these models to use clear, consistent property names so the proof-of-return and seller-return screens, and the Java adapter that draws their rows, read naturally. Screen behaviour must not change.

The proof-of-return view model builds a flat display list. For cash it adds one non-SKU sub-header carrying the returnable amount. For inventory it adds an "Inventory" sub-header, then resets the return and check-box flags on every inventory item, including ones it does not show, and adds only the items whose id appears in the return list. For orders it clears the order's return flag and unticks each matching SKU. It also splits the SKU ids from the bags, treating an is_sku of false or null as a bag. An order gets a sub-header with the order id, an optional "COID :" line, the SKU count and the order itself, but only if at least one SKU matches. All of these calls use named arguments and direct property writes, so once the model properties are renamed this file stops compiling until it follows.

The new names carry the meaning. The sub-header takes text, subtext, isShowSku, skuCount and rtsRow. Order and inventory items get isReturn and isShowCheckBox. SKUs get isCheckBox. I keep the named-argument style rather than switching to positional constructor calls, which the seller-return model already uses in one place. Named arguments make each meaning plain at the call site and will flag the next rename at compile time. The values passed and the order of list building stay exactly as they are.

Other places must follow too. The seller-return view model writes the same flags and builds CTAButtons with the order id, which now goes in as sfxOrderId. Its analytics helper on HLBaseFragment is renamed as well. The row adapter reads these properties from Java, so its getter names have to match. A test should build the display list from cash, inventory and an order holding both SKUs and bags. It should check the sub-header text, subtext, isShowSku and skuCount values, that inventory flags are reset even on hidden items, and that orders with no matching SKU get no sub-header.